Several members that other client code expects to find on the script stack holder do not exist yet. Scripts need somewhere to keep the call frames of nested script calls. Opcode 3202 should play a jingle after a delay. Scripts need a way to set the area sound volume and keep it in the saved preferences. The item definitions need their archives, the members-world flag and the stack-count font handed to them at startup. Without these, gosub, jingles, the area volume setting and item icons cannot work.

Today ScriptStack holds the event depth counter, the queue of menu operations raised by scripts, a flag set while interfaces are being closed, the stack sink archive and an empty constructor. The gosub handling, the script opcode handlers and the startup code probably expect more members here. I will add a fixed array of 50 ScriptFrame slots with a count starting at 0. I still need to check how the interpreter handles a call past that limit.

For opcode 3202 I follow the pattern that ObjectCollector.collectObjects uses for songs. It reads the music volume from SettingsCodec.cache.getVolume((byte) 0) and returns early when that is 0. It then builds a list of MusicSong, one per id, and passes it to ThreadConfig.rebuildSortedLists. The jingle case differs in three ways. The archive is WorldOrderComparator.sharedState. An id of -1 also means nothing plays. The fade values are 0, 100, the delay clamped with Math.max to at least 0, and 0. The method name setStackSlot is unclear for what it does, but callers reach it under that name, so I keep it and document it. Its trailing guard byte is not read.

Setting the area volume writes SettingsCodec.cache.areaSoundVolume and calls ClientPreferences.save() so the value persists. The preferences layout stores it as a byte in 0..127; whether callers keep the value in that range still needs a look.

The init method sets AnimationFrames.archive to the config archive and Component2.modelArchive to the model archive. It sets LongSerializer.enabled from the members-world flag and Component2.smallFont from the font.

Tests should check the following:
- A jingle is not queued at music volume 0 or for id -1.
- A negative delay reaches the music player as 0.
- The area volume is stored and saved.
- Init sets all four statics.
- The frame count starts at zero.